The poster tests can seed the camera roll with only a single photo, and always under the same file name. A new test needs to put a second, newer photo of another colour into the camera roll. It then has to check that choosing a photo again in the poster editor replaces the first one on the poster. Without this, that flow cannot be tested.

Today `cameraRollPhoto(int colour)` in PosterOrderTest creates DCIM/Camera and writes a 1200 by 1800 bitmap filled with the colour as a JPEG. It always writes to "IMG_0.jpg" and then grants the write-storage permission. A second call would simply overwrite the same file. A test that wants two distinct photos therefore has no way to make them, and no way to tell which one ended up on the poster by its last path segment.

I'll add an overload that takes the file name. The existing one-argument method will delegate to it with "IMG_0.jpg", so current callers behave exactly as before. I prefer this to changing the signature, which would churn every caller. The new poster photo-choice test will call it with "IMG_1.jpg" after the first choice. It will assert that the image's last segment switches from IMG_0.jpg to IMG_1.jpg and that the middle of the poster renders blue. That test relies on the camera roll listing the newer file first, which probably depends on file timestamps and may need a look.